The toolbar-click scroll-to-top behaviour is tied to the related-posts list fragment, but it belongs to the main post list. Tapping the toolbar sets the "toolbar_clicked" preference, and that should scroll the post list back to the first item. Today the post list does not respond this way.

Today ToolbarPrefListener holds a RelatedListFragment. When a preference changes, it checks owner.J(), that A and m_2 are false, and that the key is "toolbar_clicked". If all pass, it calls k0(0) on the fragment's recyclerView when that view is not null. The helpers around it, ToggleClickListener, StopRefreshRunnable, ListDataObserver and WorkInfoObserver, are being moved to PostListFragment at the same time. So this listener has to take a PostListFragment and read its postList field in place of recyclerView.

I keep the guard conditions and the null check exactly as they are. The only change is the owner type and the field name, so the behaviour stays scroll-to-0 on the one pref key. Retyping is better than adding a second listener class, because nothing else needs the old binding. I still need to confirm that PostListFragment exposes J(), A and m_2 with the same meaning, and that postList is a RecyclerView that supports k0. A test should pin down that changing "toolbar_clicked" scrolls postList to 0, that other keys do nothing, and that a null postList is tolerated.